The operation that reports a Drive file's changes is broken. It always starts from a fixed, hardcoded page token and ignores whatever the caller passes. Its loop over the changes is empty, and it returns null. Callers get nothing back. They need the file's own changes, either since a token they saved earlier or from now on when they have none.

Right now the method looks up the file's id and fetches the current start page token. It then ignores that token and pages through the change list from the hardcoded "1605". Each change is skipped by an empty loop body. The method updates savedStartPageToken from getNewStartPageToken, but nothing uses it, and the method returns null. I'll read an optional "startPageToken" from the inputFileParam JSON and fall back to the Drive's current token. That fallback means "changes from now on", so a fresh call with no saved token will probably return an empty list. That is expected behaviour, not a bug.

While paging, I'll keep only the changes whose getFileId matches fileId, in Drive's order. I also need setIncludeItemsFromAllDrives to match setSupportsAllDrives, or shared-drive changes won't appear. Returning fileChanges.toString() fits the String return type. Tests should cover a saved token and the matching file, a change list that includes other files' changes, paging across several pages, and the missing-token case.